Several screens attach click listeners through a class named `c_2` that sits in the `androidx.appcompat.widget` package, even though it is our own dispatcher and not AppCompat code. The name tells readers nothing and the package misleads them. It should become a clearly named app class that sits next to `ClickHandler`.

Right now the Terms dialog's close button is wired with `new c_2(11, this, alertDialog)`. That is a click handler taking a dispatch code, an owner and one extra value, and it is imported from `androidx.appcompat.widget`. Other call sites use it the same way: the UPI confirmation, the rating dialog, the banner and the "later" button. Other code also reaches into its field `p` to get back at the owner. I want it to live in `app.dispatch` beside `ClickHandler`. I'll name it `ValueClickHandler`, since the thing that sets it apart is the extra value it carries, and rename `p` to `owner`.

This is a pure move and rename. The codes (11 here, and 8, 10, 12, 13 elsewhere) and the argument order stay exactly as they are. Every import and every fully qualified use has to change together, including the casts that read the owner field. Otherwise the build breaks. A quick check that the Terms close button still dismisses the dialog covers the behaviour.